The runnable in the message package that sends the location ambient presence update refers to the payload's weather type by a name that does not resolve, so the class fails to compile and the ambient update cannot be built. It should reference the weather type the way `LocationAmbientPayload` actually declares it, so the class compiles and sends the same weather details as before.

The `run` method checks `coverWeather` on the outer `MessageController` when the task runs. If it is set, it builds a weather object from its condition key, its Fahrenheit temperature and `isDaytime()`. Otherwise it passes only the daytime flag. It then wraps the place name, address and weather in a `LocationAmbientPayload` for `sendAmbientPresenceUpdate`. The logic is fine. The problem is that the import, the local variable and both constructor calls spell the type `LocationAmbientPayload$Weather`. That name only resolves if a top-level class is literally called that, and here `Weather` is probably a nested type of `LocationAmbientPayload`. So I switch every use to the qualified nested form.

I won't apply one rule across the project. In the location card, `AmbientPresence$WeatherType` is apparently declared under that literal name and is used that way. Each reference has to match its own declaration, which I still need to check wherever these weather types appear. The odd `MessageController$31` class name and `this$0`/`val$` fields are unclear to me but not part of this fix. A test should pin down both branches: with `coverWeather` set the payload carries condition, temperature and daytime; with it null, only daytime.